The margin positions fragment does not plug into the Android framework or its libraries. Its lifecycle overrides, the swipe-to-refresh listener, the loading spinner, the close-position confirmation dialog and the color lookups all use short names that match no real Fragment, Glide, Material Dialogs or AndroidX API. So it probably fails to build, or its callbacks are never invoked. It should hook into the real lifecycle, menu, refresh, image-loading and dialog APIs, the same way the sibling fragments in this screen group are being aligned. Then the positions list loads, refreshes and closes positions as intended.

Right now every entry point in MarginPositionsRDFragment is an @Override with a name whose meaning is unclear: bc, hc, xc, Cc, lc, mc, kc, vc and rc. The helpers it calls are just as opaque: kb() for the host activity, pb() for the arguments, od(true) for the options menu. Refresh goes through a SwipeRefreshLayout.j_2 with a method a(). The loading GIF goes through a chain c.d.a.c_2.r(...).o().q(...).k(...). The accept dialog callback is a c.a.a.f_2.m_2 taking c.a.a.f_2 and c.a.a.b_2. Colors come from androidx.core.content.a_2.d. None of these are the public names of the framework or the libraries. The fragment therefore cannot line up with the Fragment base class, and the presenter is never created or driven.

The cause is purely naming, so I am mapping each call to its real counterpart from how it is used. bc sets up the activity, colors, refresh listener and presenter, so it is onActivityCreated. hc sets the menu flag, so it is onCreate with setHasOptionsMenu. lc inflates and binds, so it is onCreateView with ButterKnife.bind. mc unbinds with unbinder.unbind() inside onDestroy. kc and vc are onCreateOptionsMenu and onOptionsItemSelected, and rc is onHiddenChanged. xc and Cc map to onPause and onResume. I am not touching what happens inside them; onPause still calls marginPresenter.onStart(), which I leave for separate review rather than widen this change. The image chain reads naturally as Glide.with(context).asGif().load(R.raw.loading).into(view). The dialog callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the color lookup becomes ContextCompat.getColor.

I could have wrapped these in local adapter methods inside ViewFragment. But the sibling fragments — OpenPositionsRDV2Fragment, OpenOrdersRDFragment and StoreListRDFragment — are being moved to the real names in the same sweep. OpenPositionsRDV2Fragment already calls ContextCompat.getColor(context, ...), and OpenOrdersRDFragment already uses AppUtils.applyLocale. Matching them keeps one convention. For the same reason I replace hostContext with the context field those siblings use, and ThemeAttributes with AppUtils for applyLocale and formatFixedDecimals. That needs the ThemeAttributes import swapped for app.chart.style.AppUtils and new imports for Glide, MaterialDialog and DialogAction. ContextCompat stays fully qualified inline.

Edge cases stay as they are. The BaseActivity cast still throws under any other host. The arguments bundle is still null-checked before reading isHidden and isReduced. The unbinder null check in onDestroy remains. The loading views still load their GIF only when the container view is non-null. Once the methods are real overrides, @Override becomes a meaningful check. Any signature mismatch against ViewFragment's Fragment base will fail at compile time instead of silently never running. I still need to confirm that ViewFragment exposes context and extends the AndroidX Fragment.

Other files need the same treatment: the siblings above and probably others that share these opaque calls. The MarginPositionsAdapter and LinearLayoutManager constructors now receive getActivity(). The decimal formatting stays as it is: five places for the assigned, available and max-removable values, four in updateAvailableMargin.

A test should pin down the following. onCreate enables the options menu. onActivityCreated builds the presenter from the arguments bundle and tolerates a missing one. A swipe triggers onRefresh, which stops the spinner and calls marginPresenter.reload(). Accepting the close dialog calls closeWithOrderType with the position, market and flag captured when the dialog opened. onHiddenChanged stores the new flag before the presenter refreshes. onDestroy unbinds exactly once.